The WeChat Pay support check in WxPayUtil's two pay methods compares getWXAppSupportAPI() against a bare number, 570425345. Nobody reading it can tell what that number means. The check should read as the SDK's own minimum-pay-version threshold, with the behaviour unchanged.

Both overloads of pay in WxPayUtil, the one taking orderids and the one taking price, subject, orderids and a PayReq, gate payment on api.getWXAppSupportAPI() >= 570425345. When the check fails they show the "please download the latest WeChat" toast and return. The number is an unexplained magic value. The WeChat open SDK publishes it as Build.PAY_SUPPORTED_SDK_INT in com.tencent.mm.opensdk.constants. I should confirm that constant's value equals 570425345 in the SDK version we depend on. If it does, the threshold and the >= comparison stay identical and the toast-and-return path is untouched.

I fully qualify the reference instead of importing it. That keeps it from colliding with any android.os.Build import in this or sibling files. The same literal appears in WxPayUtilWithReq.pay, so it gets the same treatment. The wider cleanup swaps raw API-level integers such as 21, 19 and 11 for Build.VERSION_CODES names. There is no behaviour to test beyond confirming the constant's value and that the project still compiles.